The main screen test class still carries a long end-to-end scenario for replacing rules through an import: file picker, JSON parsing, toast text, repository state and the resulting policy. That mixes import behaviour into tests that should pin down what the main screen itself does. The main screen tests should stay focused on the screen's own behaviour, with no import-replacement scenario in this class.

The last test in MainScreenTest, importReplacingDropsTheOldRulesAndTheNewOnesReachThePolicy, does a lot. It seeds unnamed.TestRepository with an ALLOW rule for com.example.old. It writes a rules.json into the cache dir and calls activity.launchImport(true). It feeds the picker result back through shadowOf(activity).receiveResult. Then it awaits a toast and compares it to the import_done plural for 2. It checks that the imported rule reads "DENY/-", that the old rule is gone and that settingsFlow holds only tracker.example. Finally it polls until FirewallRepository.policy.value.rulesByApp has exactly the imported package. Most of that is about import parsing and repository replacement, not about the screen. It also depends on two separate await loops. I am changing related tests in the same spirit: PinFlowTest keeps only the set-and-confirm part, and MatchesScreenTest is reached from the main screen's new link.

So I drop this test entirely and leave the battery-optimization test before it as it is. After the removal, some imports in the file may be used only by this test, probably Activity, Uri and assertNull, so they need a look. I also need to check whether the replace-import path is still exercised somewhere else, so that dropping this test does not leave it without coverage.